The referral handling in MainActivity opens its preferences files with a bare 0 as the mode. That number doesn't tell a reader the files are private to the app. The calls should state that intent plainly so the code is easier to read and review, with no change in behaviour.

In the dynamic-link success callback, the code takes the text after the last '*' in the referral link and stores it as "referid", along with "isReferal" true, in the "CustomerDetails" preferences. The failure callback resets those keys in "ReferAppData". Both calls pass the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so the files are already private, but the magic number hides this. I'm replacing each 0 with MODE_PRIVATE. MainActivity extends Activity, so the constant is inherited and needs no import or qualification, even inside the anonymous listeners.

Since the constant's value is 0, stored data and behaviour stay identical, and existing preference files are unaffected. I'm not touching the fact that success writes to "CustomerDetails" while failure resets "ReferAppData". That mismatch probably deserves a look on its own. A test only needs to confirm that both callbacks still write the same keys to the same files.